The purchases list adapter is written against a billing type named `A` with an accessor `b()`, and neither name says what it is. I want it to read as ordinary billing code, using the real purchase type and its SKU accessor, so maintainers can follow and change it safely.

At the moment `ConsumePurchasesAdapter.convert` casts each item to `A` from the billing client package and shows whatever `b()` returns in `purchasesTextView`. The comment admits that `b()` supplies the text, but it is unclear what that value is. The local variable is already called `productId`, so the intent is plainly the product identifier of a purchase. I'll switch the import and cast to `Purchase` and call `getSku()`, and keep the same view lookup and `setText` call. This matches the wider effort to give helpers meaningful names, such as `CollageUtils.getStringById` becoming `getString` in `StoreTabsAdapter`.

I'm keeping the untyped `Object` item and the cast rather than making the adapter generic, because that would touch every caller. So a non-`Purchase` item would still throw a ClassCastException, as it does now. I still need to check that the `Purchase` available to this project really exposes `getSku()`. I also need to check that whoever fills this adapter passes `Purchase` instances. A test should bind a `Purchase` and assert the TextView shows its SKU.